The cart badge on the reward product description screen refreshes itself once a second, but each time the options menu is created another refresh loop starts, and none of them stop when the activity is destroyed. The loops keep running and hold onto the activity. The screen should have only one refresh loop at a time, and that loop should end with the activity.

Right now onCreateOptionsMenu builds a new Handler on the main looper every time it is called. It then posts a Runnable that calls setupBadge and posts itself again with a 1000 ms delay. The comment even says each call starts its own chain. A menu can be recreated, for example after invalidateOptionsMenu, so the chains pile up and the badge is refreshed several times a second. Nothing ever removes the callbacks, so after the activity is finished the Runnable keeps firing and keeps a reference to the destroyed activity.

I'll keep a single Handler as a field. Before posting, onCreateOptionsMenu calls removeCallbacksAndMessages(null), so a new chain replaces the old one. I also override onDestroy to clear it. Clearing by token null is enough because this handler only carries the badge Runnable. I'm not moving to a lifecycle-bound coroutine, since that is a bigger change than the fix needs. A test should recreate the menu several times and confirm setupBadge runs at most once per second. It should also confirm that no callbacks stay pending after onDestroy.